The build is moving to newer Android SDK and library versions, and the subdivision fragment no longer compiles cleanly. Its untyped `findViewById(...) as X` calls fail type inference now that `findViewById` is generic. The fragment needs to compile under the new toolchain. It should still find the no-subdivision spinner, the notation scroll view and the notes-per-beat hint exactly as before, with no change in behaviour.

`SubdivisionFragment` finds three views with the old idiom of calling `findViewById(id)` and casting the result. It does this for the `SubdivisionSpinner` inside the inflated `view_no_subdivision` layout, for the `ScaleGestureHorizontalScrollView` found through `container`, and for the `TextView` hint found through the container's parent. Under the newer SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler then has nothing to infer `T` from when the result is only cast, so these lines break.

The least invasive fix keeps the casts and passes `View` as the type argument explicitly. The other option is to write `findViewById<SubdivisionSpinner>(...)` and drop the cast. It is cleaner, but it changes the failure mode: a wrong type would surface at the use site instead of at the cast, which is a slightly bigger change than I want here. The explicit `<View>` form keeps the current runtime checks, and the checked cast still throws on a mismatch. Nullability stays as it is: the spinner is cast right away, and the two cached fields are still looked up only when they are null. The activity needs the same kind of fixes for the SDK bump, such as the `!!` on the toolbar and content lookups and a fallback for a nullable `versionName`. Other fragments probably need a look for the same pattern too. A build under the new SDK is the real check. A quick UI test that opens the subdivision screen would confirm that all three views still resolve.